The Mterm discrimination structure types its variable-part flags and application-part keys as Any. In practice these are always a pair of booleans (occurs once, numeral) and an arity. The loose typing hides mistakes and forces Any-typed helper calls. Give these parts their real types so the compiler checks how they are used.

Right now Mterm's varpart holds entries of type ((Xov, (Any, Any)), Cont) and its appart holds (Any, Mterm). The setters dset_varpart and dset_appart use the same Any types. Yet the code in mtermfct always treats these values one way. mdelvp_new compares x._1._2._1 with the Boolean xsinglep and x._1._2._2 with the Boolean nump. mdelapp_new looks up, removes and updates appart entries by the arity n, which is an Int, through lookup[Any, Mterm] and friends. So Any only loses information: a wrong key or flag would still compile, and the comparisons are untyped equality checks.

I am narrowing the fields and setters to (Boolean, Boolean) and Int. The signatures that pass these lists around need to change with them: mdelvp_new, mdelapp_new, allrules_appart and allrules_varpart. The lookup, remove and update calls get Int as the key type. While I am in mdelvp_new, I am also replacing primitive.mapcan over vars_term with termstack.flatMap, which does the same thing. Any other code that builds Mterm entries still needs a look, in case it inserts values that are not Boolean or Int. Tests should confirm that deleting rules from the variable and application parts behaves as before, including removing an empty sub-Mterm.